In the profile area, a trips tab whose view is destroyed and rebuilt, for example after being detached and reattached, should show its trips exactly once and never list them twice. When the server fails a list request, the notifications screen and both trips tabs currently give no sign of it. Each should end its loading state and tell the user about the failure.

Two things in the profile screens need fixing. The first is the trips tabs. When a tab's fragment is detached and reattached, its view is created again. If the trips are appended to a list that the fragment keeps across view recreation, or the load runs again without clearing that list, the recycler probably ends up with duplicates. The loaded data has to be reset or reused whenever the view is rebuilt, so that the first tab still shows its 5 trips after a detach/attach. The second is failure handling. The notifications list and the trips lists probably only handle successful responses, so a 500 leaves the loader spinning and says nothing. On failure, the loader should be hidden, the empty-data layout shown, and a toast raised, matching what the listings, inbox and chat screens are being changed to do.

I'm extending the existing profile test rather than starting a new one. After the review sheet check, it dismisses the sheet, detaches and reattaches the first tab, and asserts the recycler holds 5 rows. A new test answers every call with 500 and opens notifications. It waits for R.id.loading to become GONE and checks that empty_data_layout is VISIBLE. It then opens TripsActivity and expects the toast count to rise by three in total: one from notifications and one from each of the two trips tabs. It settles and asserts that no extra toast appears, since a duplicate failure message is the easy regression to miss.